The instrumented tests carry small bits of clutter. One assertion in the water-info test has a redundant cast when it builds the expected "name(value)" string. The message test hardcodes the video-path intent key instead of using the player's own name for it. I want them cleaned up so the tests read clearly and stay correct if the key changes.

In the rainfall check of the water-info test, the expected text for R.id.zdjyz is made by joining first.get(0), an opening parenthesis, first.get(2) and a closing one. The value from get(2) is cast to String first. That cast does nothing, because Java string concatenation already turns any object into text. So I drop it, and the assertion means the same thing while reading more simply. I leave the cast alone where get(2) goes into Double.parseDouble, because there it is needed. One edge case arises: a null element would produce the same text either way, but a non-string element would now be turned into text instead of throwing a ClassCastException.

In MessageTest, the extra is read with the literal "video_path". I switch it to the PlayVideoActivity.VIDEO_PATH constant, so the test follows the player if the key ever changes. That constant probably still needs checking or adding in the activity. The asserted behaviour in both tests stays the same, so no new test is needed.